Screen switching and action callbacks are called by different names in different places, such as setScreen, changeScreen, run and execute. The main menu's play button and repeat-tap selection need to follow the single navigation call and action method the rest of the code uses, so the menu builds and behaves consistently.

In MainMenuScreen the play-button hit test logs "Choi Game" and then calls ScreenManager.getInstance().setScreen(4). A second tap on an already selected item runs PopupDialog.rightButton.action.run(). Elsewhere ScreenManager exposes showScreen(int), and the Action implementations are being brought to one method, perform(). MainMenuAction, PauseAction, ResumeGameAction and ReloadAction already use that shape. So this screen's calls to setScreen and run probably no longer resolve. I only need to rename the two call sites. The hit-test bounds and the KeyInput.timestamp update stay as they are.

showScreen(4) builds a ChoiceLevelScreen, which is what "play" should open, so the target page is unchanged. Any other screens still calling setScreen, changeScreen or run on an action need a look too. A test should check that tapping inside the play button sets currentPage to a ChoiceLevelScreen with Config.count 4. It should also check that a repeat tap on the selected item calls the right button's perform().